The tool bar's binding names its icons santaIcon, letterIcon and callIcon, and the letter screen reaches it through a field called letter4Binding. None of these say what the views are: a back button, a template switcher and an audio toggle. Code reads confusingly and needs comments to explain it. The fields should carry names that match the views they hold.

Today ToolBarBinding exposes santaIcon, letterIcon and callIcon, filled in constructor order. SendSantaLetterFragment carries a comment explaining that santaIcon is really imv_back and letterIcon is imv_change_template, and it reaches the tool bar via letter4Binding. The same drift shows up in FragmentHomeBinding (iconFirst, rowSecond) and in the fragment's include slots, where template 1 sits in toolbarBinding and the template frames are numbered 2 to 5. I will rename the three fields and constructor parameters to imvBack, imvChangeTemplate and ivActiveAudio, keeping the same order so whatever builds this binding still passes the views in the right slots. Renaming is better than keeping the comments, which go stale.

Every use has to follow. The fragment's listeners and its preview toggle move to toolBarBinding.imvBack and imvChangeTemplate. The home binding's fields and the fragment binding's templates and frames get matching names. Callers of the constructor probably need a look so the argument order stays right. The tests should keep checking that back navigates home, that the template switcher cycles through the frames, and that preview hides it.